After paying with Alipay on the membership purchase screen, the outcome is not reliably shown. The result of the payment is handled on a background thread, yet that handling is what opens the success or failure dialog, so users may see no dialog, or the app may fail outright when a payment is cancelled or left unpaid. The payment result should always be shown on the main thread so the user can see clearly whether the purchase went through. The WeChat-installed check before a WeChat payment should keep working as before.

Right now `payByAlipay` builds its pipeline from the `reactive.Request`, `RequestSource` and `ResultEmitter` types. It subscribes on `SchedulerHolder.getTrampolineScheduler()` and observes on `IoScheduler.getScheduler()`. The source calls `AlipayPayTask.payAndGetResult(orderInfo, true)`, emits the map and completes. A `ResultConsumer` then wraps the map in a `PayResult` and reacts to it. The comment above the call even says the consumer runs on the IO scheduler and not on the main thread. That consumer is where the payment dialogs get shown, and showing Android UI from a background thread is exactly what goes wrong.

The root cause is the `observeOn` target. The smallest real fix is to deliver the result on the main thread. I also want to switch this call to the standard RxJava types: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`. RxJava's Android add-on provides `AndroidSchedulers.mainThread()`, which gives me a main-thread scheduler directly. For the subscribe side I use `Schedulers.trampoline()` as the counterpart of the old trampoline holder, so only the delivery thread changes. I'm choosing this over wrapping each dialog call in `runOnUiThread` inside the consumer. That approach would leave the misleading scheduler in place, and every future branch added to the consumer would need the same wrapping. I'll also rewrite the comment so it says the consumer runs on the main thread and shows the dialogs.

As for edge cases, `PayResult` already copes with a null map by leaving its fields unset, but RxJava 2 does not allow `onNext` with a null value, so a missing result would never reach the consumer. Unpaid and cancelled outcomes go through the same consumer, and now they reach the main thread too, which is the path users hit most often when they back out of Alipay. Since the emitter calls `onNext` once and then `onComplete`, the consumer runs only once per payment.

Some other parts need attention as well. Once the `reactive`, `threading`, `functions` and `rx.schedulers` imports in this class are replaced, nothing here should depend on them. Whether other classes still use those packages is a separate question I'd need to check. In the WeChat branch, `SystemUtils.isWeChatInstalled(this)` becomes `CommonUtils.isWeChatInstalled(this)`, and I drop the `SystemUtils` import. I still need to confirm that `CommonUtils` resolves in this file, either through an existing import or the same package, and that its check returns the same answer. The toast with `R.string.try_again` and the early return stay as they are.

A Robolectric test should cover the user-visible outcome. It sets up a user, waits for the three price plans and the header to load, selects `rl_alipay`, and clicks `btnBuy`. It then idles the main looper until `payFailDialog` exists and asserts that its dialog is showing. Because delivery now goes through the main looper, idling it is what makes the dialog appear. That means the test also pins down the thread choice. The test should further confirm that the saved order is still `unpaid` and that no `VipLimit` was granted. A second case, where the user's points cover the whole price, checks that the non-Alipay path still makes the user a VIP.